The Hilt fragment base classes, PersonChatFragmentBase among them, refer to the fragment component manager through unclear short names: a class called f_2, a method f() that returns the component, and a static b() that resolves the activity behind a context wrapper. This makes the injection code hard to read and review. The bases should use the descriptive Hilt names consistently, with no change in behaviour.

Today PersonChatFragmentBase holds a volatile f_2 componentManager. It builds it lazily with double-checked locking on lock and returns componentManager.f() as the generated component. In onAttach(Activity) it checks that any existing contextWrapper maps back to the same activity through f_2.b(wrapper) before it calls ensureContext(). The logic is sound; the names are the problem. A reader has to guess that f() yields the generated component and that b() finds the wrapper's activity. I want the type to read FragmentComponentManager, with generatedComponent() and findActivity() in place of f() and b(), which matches the Hilt API that these names stand for.

This is a rename only. The double-checked locking, the volatile field, the null-or-same-activity condition in the bj.b_2.K check and its message all stay exactly as they are. Other odd names in the file, such as nf.b_2 and bj.b_2.K, are outside this rename and stay as they are. The same rename has to land in BaseChatsListFragment, ProfileEditFragmentBase, BaseFragment, IncFragmentBase and HiltFragment, and probably in other bases too. Mixed names would not compile once the managers class itself uses the new names, so a project-wide search for f_2 references is still needed. A test should confirm that the component is created once, and that a second attach to a different activity still fails the precondition.